Two problems show up on a phone in the responsibilities workspace. First, some dialogs that hold a text field never settle. The website link dialog and the map pin dialog on an issue keep re-laying out and never go idle. The responsibility name dialog already had this fixed, but the others did not get the fix. Second, buttons that sit straight on the dark canvas are hard to read. These are the frame's Back and More, an issue page's Options, and the plain outlined buttons on a record's page, because the theme's accent barely shows against the dark background. Every text dialog should settle, and these buttons should be legible wherever they sit.

Today only WorkspaceAreaEditor works around the platform dialog window. It passes DialogProperties(usePlatformDefaultWidth = false) and a 24 dp horizontal inset to AlertDialog. A comment explains why: on layouts wider than 320 dp, the wrap-content window is measured at narrower trial widths. That moves the text field, and the new position asks for another pass, so the dialog never settles. WorkspaceLinkEditor still uses a bare AlertDialog, and so does the map pin dialog inside WorkspaceIssueEditor. Both hold text fields, so they loop the same way on a phone. Anything that waits for Compose to be idle, including a test, stalls on them.

I don't want to copy those two properties into every dialog. I'll pull them into one composable, WorkspaceTextDialog, and move the comment onto it so the reason lives in one place. It takes onDismissRequest, title, text, confirmButton and dismissButton, and passes them to AlertDialog along with the fixed modifier and properties. WorkspaceAreaEditor, WorkspaceLinkEditor and the map pin dialog all switch to it. After that the issue editor's file no longer needs its AlertDialog import. Dialogs without a text field can stay as they are, since the problem comes from the field moving. Both button slots are required in the helper. That fits the current callers, though a future caller with no dismiss button would need a change.

The contrast problem is separate. The Back and More TextButtons in ResponsibilityWorkspaceScreen's controls row, and the Options TextButton on WorkspaceIssuePage, take the theme's primary colour. On the dark canvas that colour barely shows. The titles beside them already use FieldColors.onCanvas. I could pass a colors argument to each TextButton, but the DropdownMenu items inside those Boxes and any later buttons would each need the same. Instead I'll add WorkspaceOnCanvas. It wraps its content in a MaterialTheme whose colorScheme is a copy of the current one with primary set to FieldColors.onCanvas. Then I'll wrap the whole controls Row and the issue page's header Row in it.

One side effect needs a check. The dropdown menus open inside that scope, so anything in them that reads primary will now get onCanvas. It probably doesn't matter, because plain menu item text doesn't use primary, but it's worth a look on a device.

WorkspaceButton is an OutlinedButton with a transparent container. On a panel it reads fine, but on a record's page it sits straight on the canvas and its label is lost. I'll give it ButtonDefaults.outlinedButtonColors with containerColor and disabledContainerColor both set to FieldColors.cardBase, so its primary-coloured words sit on the light card fill in either place. I'm not putting it inside WorkspaceOnCanvas, because the same button also sits on panels, and a light fill works on both. I'll also update the doc comments on WorkspaceButton and the new helpers to say where each is meant to sit.

For tests, the existing phone test makes a responsibility and a record, and it only passes once Compose is idle, so I'll pull that setup into an openNewRecord helper. A new test then opens a record, adds an update through its dialog, and waits for the update's text to appear. It then adds a website link through WorkspaceLinkEditor by typing into the Link title and Website address fields and pressing Add. It waits for "Culvert survey: https://example.org/culvert" to be listed. If the link dialog still looped, the test would hang instead of finding that text. Colour can't be checked well this way, so contrast stays a visual check.